The view-binding classes for several screens, including the wan detail screen, the portrait ID-card screen, the subtitle editor, the AI-draw list, the video work screen and the all-works screen, look up their views through `R.ViewIds.*`. Android resource ids are generated under `R.id`, so these lookups do not match the ids the layouts declare. The bindings should reference the standard generated id class so that they compile against the app's resources and can actually find the views they are meant to bind.

In `WanCyDetailBinding.bind`, each view is looked up by storing an id in the local `id` and calling `rootView.findViewById(id)`. The lookups run in order: `bg_iv`, `content_scrollview`, `include_title`, `iv_img`, `ll_bottom`, `m_export_tv`, `m_left_tv`, `tv_open` and `tv_title`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` then names the first missing view. Every one of those ids is currently read from `R.ViewIds`. That is not where Android generates view ids. The ids come from `R.id`, the class produced from the `@+id/...` declarations in the layouts. Pointing at the wrong class is the whole problem here.

The fix is to swap the class qualifier and keep the field names as they are. I keep the lookup order, the `break missingId` flow and the `TitleBarBinding.bind(titleBar)` call on the included root exactly as they are. That way the error message still names the first missing view in the same order. I considered adding an alias class called `ViewIds`, but that would only hide the mismatch and would not follow the standard resource setup.

The same rename is needed in every sibling binding that uses `R.ViewIds`. Some of them pass the constant directly to `findViewById` instead of going through `id`, and both spellings need changing. A quick search for any remaining `R.ViewIds` uses in the project is still needed. A test should inflate each layout, call `bind`, and check that it returns without throwing. It should also check that removing one view produces an exception naming that view's id.